On a coloured spark area chart, the shaded area above the previous close draws wrongly when the close dips below that line for one point and then comes straight back above it. The area above does not resume where the close crosses back up, and the point that follows the dip is left out of the shape. A short dip should look just like a long one: the area above should restart at the crossing and cover the next point. This matters because single-point dips are common in real price data.

In LineChart the series loop splits the close line into above and below regions around limitYPosition. When a segment crosses the limit, it adds the crossing point, sets isPrevAbove to false, and then does `i += 2` with the comment "Skip the next point". So the loop jumps over the next value entirely. If the close rises back over the limit on that very next segment, that crossing is never tested. The upward crossing point is never added, and the skipped point is not added to either region. The same jump appears in four places in the method, one for each direction and variant of the crossing logic.

The fix is to remove the extra `i += 2` in all four places so every point is visited. The crossing point and the isPrevAbove switch stay as they are. I do not want to special-case a one-point dip. The skip has no clear purpose, and the next iteration already handles the below-limit state. I still need to check that dropping it does not add the dipped point twice to the below-area path or break the closing of the above path. A dip on the last point also needs a look, so the loop ends cleanly.

The test builds a SparkAreaColoredChart with the limit at y 100 and closes at y 50 except for one point at 150 (x 20). It captures the path drawn with the positive area colour. It asserts there is exactly one such path and that its approximated corners include 25,100, the upward crossing, and 30,50, the point after the dip.